The mic-setting pager adapter and its activity still import ValueHolder from the old com.alletec.redmarch.live.channel.model package. That import should point at the shared callback package in app.live so the live channel code builds against one holder type. The waiting-list tab should keep receiving its seat number.

Today FChannelMicSettingPagerAdapter pulls ValueHolder from com.alletec.redmarch.live.channel.model. It casts tabModel.data to the raw ValueHolder and passes .value straight into MicUserWaitingFragment.newInstance. The activity builds that holder from seatNum, which is -1 when no seat was given. I am moving both the adapter and FChannelMicSettingActivity to app.live.callback.ValueHolder, since they have to agree on the type or the cast fails.

The app.live.callback holder is probably generic. A raw cast there would hand newInstance an Object, and since it presumably takes an int, I am casting to ValueHolder<Integer>. The cast is unchecked and only holds if the activity really stores an Integer. I still need to confirm that the activity builds the holder with an Integer. A test should check that the waiting tab gets the seat number, including -1.